The PDF drawer sets the viewer preferences of the PDF it writes with the bare number 32770, in two places. Nobody reading the code can tell which layout or window options the generated PDF asks for. The setting should say what it means, and the output should stay the same.

Both document-writing paths in PdfDrawer create the writer through PdfWriter.getInstance and then call _writer.setViewerPreferences(32770). The number is a bit mask of viewer-preference flags. As I read it, 32770 is 32768 plus 2, which should be FitWindow together with PageLayoutOneColumn. I'll confirm the actual values of those PdfWriter constants before relying on that. If they match, writing PdfWriter.PageLayoutOneColumn | PdfWriter.FitWindow produces the same integer, and the intent becomes readable without any change in behaviour.

I'm combining the library's own constants rather than adding a local named constant or a comment. The library constants are the names a reader will look up, and they can't drift from what the library expects. The same literal appears in both methods, so both need the update. I'll also check the rest of the file for any other copy of the literal. A test should open a generated PDF from each path and check that the viewer preferences still request the one-column page layout and fit-window.